The web view bridge still calls the action manager by its old method names, which the action manager no longer exposes. The bridge should use the manager's current methods so that web-triggered opens, both direct and callback-based, keep working and the project builds.

Right now the bridge has two entry points into the action manager. One checks that `mobAdContext` is non-null and then calls `openAction` with the context, url, jump type, package name, material id (or an empty string when `materialData` is null), deeplink url, `dplApi` and further arguments. Its boolean result decides the branch. The other calls `openWithCallback` with the context, pos id, slot id, url, a callback and the material id. The action manager's API is being renamed to `reportEvent` and `openInstantApp`, so both call sites have to follow.

I'd rather point the bridge at the new names than leave old aliases on the manager. Aliases would keep two names for the same behaviour alive. The argument lists stay exactly as they are, the null guards stay, and the boolean result of `reportEvent` still gates the `if`. I still need to search the rest of the project for other callers of the old names.

A test should check that each bridge path calls the renamed method with the same arguments, including the empty-string material id fallback. It should also check that the callback passed to `openInstantApp` still fires.